CSOB gateway payment state changes are written through a saver that gets only the payment entity. It has no idea which department the change happens in or who is acting. The payment persistence layer is moving to a model where every save carries that context, so the payment and its transactions can be recorded and audited under the right department and authentication. The CSOB updater has to follow. Both the return-from-gateway result check and the status refresh should persist through the context-aware save and continue with the entity it hands back.

Right now CsobGwPaymentUpdater implements PaymentStateUpdater<CsobGwPayment>. Its updateState(payment) method takes only the payment. It asks csobGwTemplate for the current status, using the department reached through payment.getRequest().getDepartment(), maps that status to a PaymentState, and on a change calls csobGwPaymentSaver.save(payment) on a plain Saver<CsobGwPayment>. updateResultState first checks the gateway's return with verifyOrderResult against the current department, then saves the same way. Neither method has the acting authentication. The refresh path has no department context beyond what hangs off the payment.

The cause is the saver's contract. The payment savers elsewhere are being reworked to take a command object, PaymentSaveCommand, which holds the payment, the department context and the UserAuthentication, and they return the persisted entity. CsobGwPaymentService already builds the saver that way and passes command.ctx() and command.currentAuth(). The updater is wired to the same saver bean, so its field type and calls must match. That means it needs a department and an auth wherever it saves.

Rather than keep the updater-specific PaymentStateUpdater interface and add parameters to it, I'll implement the generic AuthenticatedSubjectUpdater<CsobGwPayment, Department>. Its update(payment, ctx, currentAuth) gives me exactly the context the save command needs. updateResultState gains a UserAuthentication parameter, and I pass currentDepartment and that auth into the command. The wrapper IsolatedAuthSecuredCsobGwPaymentUpdater already builds a background StaticSuccessAuthentication per department. It should hand that authentication straight to the delegate and check permissions against it, instead of relying on a callback argument. For the status lookup I'll read the department from payment.getDepartment(), since the request reference is no longer the way to reach it. That accessor still needs a look to confirm it exists on the reworked entity.

A subtle point is that the saver may return a different instance, for example a merged JPA entity or one enriched with transactions. So after saving I reassign payment to the returned value, and the log line and the method's return use the persisted object. The unchanged-state branch still skips saving. The result-verification failure path in updateResultState keeps its current handling; only the save call changes. Synchronized stays on both methods. Any other callers of updateState or of the three-argument updateResultState, such as controllers or scheduled refreshers, need to move to the new signatures. The Spring configuration needs to provide the command-typed saver.

Tests should pin down four things. When the mapped state differs, the saver gets a PaymentSaveCommand carrying the payment, the given department and the given authentication. The returned entity is the saver's result, not the input. When the state is unchanged, no save happens. The status query uses the payment's own department.